The stop summary exposes properties whose names don't match what they compute. `isComplete` is really the stop's pickup flag, and `hasUnresolvedItems` really means the stop has notes. Readers of the bubble labels are misled about what is being checked. The names should say what the values mean.

In the summary class, `isComplete` is set straight from `stop.isPickup`, and its doc comment has to warn that it doesn't reflect any delivery outcome. `hasUnresolvedItems` is true only when `allProperties` contains a `StopDetailItem.Notes` item. In the bubble composables, `LabelText` branches on `isComplete` to show the pickup string, and `BubbleMiniLabels` passes `hasUnresolvedItems` as `showNote`. The code behaves correctly but reads wrong. I'll rename the properties to `isPickup` and `hasNotes` rather than changing their logic, since the existing behaviour is what's wanted.

This is a pure rename, so it changes no behaviour. The pickup label still wins over `firstIconLabel`, and the note icon still depends only on a Notes item being present. I'll update the comments to match and search the rest of the project for other uses of the old names so everything still compiles. Any test should simply confirm that pickup stops still render the pickup label and that stops with notes still show the note icon.